The home screen activity refers to its libraries through short, unclear names: the support-library base activity, dialog builder and search listener, the lifecycle view-model lookup, the ads SDK's request, builder, interstitial and listener classes with their callbacks, and an exception-logging helper. None of these match the libraries' documented APIs, so the screen is hard to read and does not line up with the other screens or current library versions. It should use the documented names throughout while behaving exactly as it does now: the same ads, listeners, rating prompt, search handling and logging.

Right now MainActivity extends android.support.v7.app.b. It gets its view model through android.arch.lifecycle.t.a(this, factory).h(MainViewModel.class). Ad requests are built with a class named c and its nested builder c.a, whose bt adds a test device and zx builds. The interstitial is com.google.android.gms.ads.f. Listeners subclass com.google.android.gms.ads.a and override eD, sk and sn. The rating dialog uses android.support.v7.app.a.a_2, calling ab, p, a, b and ii. The search box takes a SearchView.c, and a caught ActivityNotFoundException goes to qi.k. None of these names says what it does. Nearby code already uses some of the documented names: DetailActivity and MoviesBaseActivity extend AppCompatActivity and build with AdRequest.Builder, but they still override sk and sn and call bt, so this screen is not the odd one out.

I can work out each mapping from how the code uses it. The eD callback takes an int and hides the banner, so it is onAdFailedToLoad(int). The sk callback shows the banner, and in the interstitial it calls show() once isLoaded() is true, so it is onAdLoaded. The sn callback logs "my ad click", so it is onAdOpened. The calls that pass buildAdRequest() to a banner or interstitial are loadAd. On the dialog builder, ab(false) is setCancelable, p takes the message text, a with "RATE" and a click lambda is setPositiveButton, b with "LATER" and null is setNegativeButton, and ii is show. The lifecycle call is ViewModelProviders.of(...).get(...). The search listener is SearchView.OnQueryTextListener, which matches the onQueryTextSubmit override already in place.

I could add thin adapters that keep the short names and forward to the real API, but that keeps the confusion and adds indirection. Using the documented classes directly makes every @Override on the listeners a real compile-time check, so a wrong mapping fails the build instead of quietly never firing. For qi.k the role is clear: record a caught exception. A small final Logger class with a static logException(Throwable) that writes to Log.e is enough. MoviesViewModel also calls qi.k and can switch to the same helper.

Behaviour must not change. The rating prompt still appears when count > 0 and count % 5 == 0, RATE still stores -1 before opening the market intent and falls back to the web listing, and LATER still passes a null listener. buildAdRequest still splits the test-id string on commas and adds each entry, and its doc comment about commas still holds. The interstitial still loads immediately and shows itself from onAdLoaded. Banner visibility follows the same load and fail callbacks. I'm keeping every call in the same order, renaming only, so reviewers can check each line in isolation.

The same renaming runs through other places: the sk/sn overrides and bt calls in DetailActivity and MoviesBaseActivity, the Picasso chain there (load, placeholder, error), the dialog title and isLoading, and the Rx chain in MoviesViewModel, which becomes CompositeDisposable, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. Other classes probably still carry short names and need a look before the project builds cleanly, for example whatever supplies getComponent().inject.

The main check is that everything compiles against the real libraries with every @Override resolving. Beyond that, a test should fix the rating logic: the prompt shows at count 5 and 10, not at 0 or -1, and RATE writes -1. A test should also confirm that buildAdRequest registers both test device ids. A banner test, by instrumentation or a mocked listener, should confirm that a failed load hides the view and a successful load shows it. On the search side, a query of only spaces should still be rejected after trimming.